Every string-reversal helper in this class, and in several sibling utility classes, builds the reversed string twice and throws one copy away. The wasted allocation and reversal adds cost and confuses readers. The helpers should do the work once and return the same result.

Right now reverseString, reverseString2, reverseString3 and reverseString4 each store new StringBuilder(s).reverse().toString() in a local. They then run the same expression again as a bare statement and return the local. The second call's result is never used, so it only costs an extra builder, an extra reversal and an extra String. It also makes a reader wonder whether it is meant to do something. Its one observable effect would be a NullPointerException on a null argument, but the first line already throws that for null. I'm deleting the redundant statement in each method. I'm not folding everything into a single return expression, because keeping the local keeps these methods shaped like their siblings.

The same duplicate sits in reverse helpers across many other utility classes. It shows up under names like reverseStringA through E, reverseText variants and reverseB through D, so I'm removing it everywhere in the same pass. Where a comment only explains the discarded line, that comment goes too. Tests should pin down that the output stays unchanged. That means checking the empty string, a plain ASCII word, a string with a surrogate pair staying intact, and that null still throws NullPointerException.